The collapsing toolbar composable, like many other screens, talks to the Compose composer through one- and two-letter calls such as Y, q(false), c0, q(true), O, M, P, C and S. Its parameter types come in through opaque imports. Nobody can tell from the code which call opens a group, which closes a node, or what the skip check tests. That makes every edit to these composables risky. The toolbar code, and the other screens built the same way, should use the real Compose runtime names for every composer operation and for the Composer and Modifier types, with no change in behaviour.

Right now CollapsingToolbarContent.invoke takes its composer as m_2 and casts it to q_2, and both types are imported from the W package. The modifier type s_2 comes from i0. The body reads like a generated composable. It checks the low two bits of changed together with C() and calls S() to skip. Otherwise it opens groups with Y(key), reads a cached value with M(), compares inputs with i, g and d, stores a new policy with j0, and closes groups with q(false). For each Box, Column, icon Box and actions Row it reads P and m(), calls c0(), then either l(nodeFactory) or m0() depending on O, and ends the node with q(true). The surrounding comments explain what some of the calls do. The names themselves explain nothing, and that is the gap I want to close.

Each of these maps onto a well-known Composer member. C() is skipping and S() is skipToGroupEnd. Y is startReplaceGroup and q(false) is endReplaceGroup. c0 is startReusableNode and q(true) is endNode. O is inserting, l is createNode and m0 is useNode. M() is rememberedValue and j0 is updateRememberedValue. P is compoundKeyHash, m() is currentCompositionLocalMap and k is consume. i, g and d are changedInstance and changed. The overloaded q is the worst of them, because the same call closes either a replace group or a node depending on its boolean. Splitting it into endReplaceGroup and endNode makes the pairing the comments insist on something a reader can check by eye.

I keep the existing local aliases m_2, q_2 and s_2, and point them at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier through import aliases. The other route would be to rewrite every signature and cast to the plain type names, as the welcome UI file does with its fully qualified parameters. For this file the aliases keep the signature of invoke and every cast untouched, so I only touch the import block and the call sites. The cast composer as q_2 becomes a cast of a Composer to Composer, which is harmless. Helpers such as W.c_2.p, v_2.z and i0.a_2.c stay as they are. So does the W.l_2.a empty sentinel. I am not sure what those map to, and I don't want to guess.

The thing I have to get exactly right is order and pairing. Every startReplaceGroup, including the two empty slot groups with keys -1120620484 and -1120610014, needs its endReplaceGroup in the same position. Each startReusableNode needs its endNode. The subtitle group has to close its replace group before the column node closes, and the outer Box ends last. The key hash write has to keep the condition inserting or rememberedValue() differing from the captured hash. The memoised policy still has to rebuild only when the state or expandedPadding reports a change, or when the cached value is the sentinel. Several comments still mention the old letters, such as Y, c0, O and C(). They will probably need rewording once the calls are renamed.

This only works if the same mapping is used everywhere. The navigation, deposit confirmation and welcome UI files need the same renames, including their restart groups: a0 becomes startRestartGroup and u() becomes endRestartGroup. Any other composables still on the W aliases need a look too. A single letter meaning two different things in two files would defeat the purpose.

Since behaviour must not change, a test should compose the toolbar with and without a subtitle, a navigation icon and actions. It should check that the same slots are emitted, and that recomposing with unchanged state and expandedPadding reuses the measure policy instead of building a new one. Composing twice with identical inputs should also exercise the skip path, and it should not throw from an unbalanced group.